The ads carousel on the currencies screen, like the other image carousels, is wired up through unclear short names (a class `r`, methods `a` and `k`) and a `com.cache` page indicator import. These don't correspond to the public RecyclerView or page-indicator APIs. The code should build against the real library APIs, with paging and indicator syncing behaving as intended.

In CurrenciesActivity, the ads RecyclerView gets a horizontal LinearLayoutManager and the adapter. Then it calls `new r().a(adsRecycler)` and `adsRecycler.k(new AdsScrollListener(this))`. The indicator type is imported from `com.cache`. None of these names is part of androidx RecyclerView's public surface, so the file is tied to unclear identifiers rather than the documented API. The intent is plain from the usage: attach a pager-style snap helper so ads land one per page, then register a scroll listener that moves the dot indicator. I'll use `PagerSnapHelper.attachToRecyclerView` and `addOnScrollListener`, and import `com.rd.PageIndicatorView`.

The same pattern appears in the job, contest, offer and ad detail screens. AdsScrollListener itself has to move to `RecyclerView.OnScrollListener`, with `onScrolled` and `findFirstVisibleItemPosition`, so I'm changing all of them together. Any layout XML that references the indicator class probably needs a look too. A check should confirm that swiping snaps to one ad at a time and that the selected dot follows the visible ad.